The model test base currently forces every test to load two fixed model descriptions, model-basic.xml and model-booking.xml. It quietly skips either one if it is missing from the classpath. Tests also have no way to have entities saved before they run, so each test has to build its fixtures by hand. Tests should register only the model descriptions they actually read. They should also be able to name entity files that are loaded during setup, alongside the dictionaries file.

Right now configureMetaregistry in ModelTestBase always registers the two fixed model resources, model-basic.xml and model-booking.xml, through a private register helper. That helper looks the resource up on the class loader and ignores a null URL. So a missing descriptor never fails loudly, and every test pays for models it may not need. I want configureMetaregistry to be an empty hook, documented as the place where tests add the descriptions they read. The hard-coded resources and the register helper go away. Any subclass that relied on the defaults probably needs to register them itself now, so I still need to look at the existing subclasses.

For entity fixtures, the setup already runs through SetupManager with handlers from registerSetupHandlers and an optional getDictionariesSetupFile. I'll add a getEntitiesSetupFiles hook that returns an empty list by default. Before doSetup, each returned URL gets its own AdditionalSetupProcedure(null, entities), passing null as its first argument. Registering these after registerSetupHandlers probably lets the dictionaries be set up before entities that refer to them, but the ordering is worth confirming. The empty default keeps current tests unchanged. A test should check two things: that a declared entities file leads to saved entities, and that a test overriding nothing still sets up on empty Properties.